NetworkApi offers two names for building an ApiService client. The create(service, index) alias only forwards to createService, so callers in PartyProvider and elsewhere mix the two names. I want one way to get a service, with every caller using it and no change in behaviour.

In PartyProvider, both click listeners, on cl_left and on cl_right, build their client with NetworkApi.create(ApiService::class.java, 0) before calling markNoticeRead. In NetworkApi, create(service, index) does nothing except return createService(service, index). So the alias only adds a second name for the same call. I am removing the alias rather than keeping both, since createService is the method that does the work and the alias adds nothing. That means every caller of create has to switch over. The ones I know of are SplashActivity, MsgDetailActivity, OpenDoorQrCodeActivity, MsgCenterActivity (which calls it twice, once inside a flatMap), ApplicationFragment and PartyProvider.

The index argument stays at 0 everywhere, so each call site gets the same service it got before. I still need to search the project for any other create( caller on NetworkApi, including Java callers, so nothing is left pointing at a method that no longer exists. No behaviour changes. The real check is that the build compiles. A test could confirm that the markNoticeRead flow from both click handlers still sends the same request.